The user listener map in UserHelper is keyed by bare powers of two (1, 2, 4 … 16384), so a reader cannot tell which kind of user update each entry stands for without cross-checking the update-type definitions bit by bit. The keys should be written in terms of the named user update types, from adding a user through online invitation state, and the comment should say the same. Behaviour must not change. This matters because the mapping gets edited when update types are added or renumbered, and magic numbers make a mismatch easy to miss.

Right now initListenersMap builds a HashMap with capacity 36 and puts fifteen fresh UserListenerParam objects into it, keyed by the literals 1 through 16384, one per bit from 0 to 14. The comment says only that there are fifteen single-bit keys and that a listener's mask selects which entries it joins. Nothing in this method ties a given bit to its meaning. The UserUpdateType constants already name these updates, so the map should be keyed by those names instead of duplicating their values as numbers.

I'll swap each literal for the matching UserUpdateType constant, in order: ADD_USER, BATCH_ADD_USER, REMOVE_USER, AVINFO_STATE, AUDIO_STATE, VIDEO_STATE, MAIN_SPEAKER, VNC_STATE, VNC_AUDIO_STATE, MEDIA_SHARE_STATE, USER_INFO, WBMARK_STATE, CHAT_STATE, USER_RIGHT, ONLINEINVITATION_STATE. I'll also reword the comment to describe the keys as UserUpdateType bits running from ADD_USER (bit 0) to ONLINEINVITATION_STATE (bit 14). I could have put named constants inside UserHelper or looped over shifts from 0 to 14. A loop would keep the numbers hidden but still say nothing about meaning. Private constants would repeat what UserUpdateType already defines. Using the existing type keeps one source of truth.

The refactor only holds if each constant really equals the literal it replaces, in this order, and is an int that autoboxes to the Integer key type. I still need to open UserUpdateType and confirm each value, because if one constant differs, or two share a bit, the map silently changes shape. The capacity of 36, the @SuppressLint annotation and the UserListenerParam values stay as they are. Code that reads the map by mask bits should keep working unchanged, but it is worth checking whether it also uses literals that could move to the same names. A test should pin down that the map has exactly fifteen keys and that they equal 1 << 0 through 1 << 14.